Several bottom-sheet style dialogs set window gravity and view visibility with bare integers like 80 and 0. Comments have to explain what those numbers mean. Readers should be able to see the intent directly, so these values should read as the named Android constants.

In ThemeManagerDialog's window setup, gravity is assigned 80 and the buy button is shown with setVisibility(0). A comment begins by saying that 80 means BOTTOM. The values are correct, but the meaning lives in comments that can drift. I'll replace 80 with Gravity.BOTTOM and 0 with View.VISIBLE. That needs an android.view.Gravity import; View is already imported. I'll then trim the comment to keep only the part about full width and no dimming, which still adds something. Behaviour is unchanged because the constants have those exact values. The buyVisible && buyButton != null guard stays as it is.

The same pattern appears in VoiceChangerDialog and VoicePreviewDialog: gravity 80 there, and a 0/8 visibility toggle in the voice list adapter. Those files get the same treatment so the dialogs stay consistent. Since this is a pure rename of literals, a test would at most confirm that the window gravity is still bottom and that the buy button appears when setBuyVisible is set before start.